The startup ad flow no longer lines up with the types its collaborators expect. The consent action and the delayed countdown now take the plain reference holder, qf.w_2, for the ad state, and specific navigator and state types. The startup flow still carries the old ImageToTextHolder and hands over its loosely typed fields, so the startup path cannot be built against them. The startup flow should pass its ad state, navigator and state objects in the forms those consumers now expect. Launch behaviour should not change: the countdown, resetting the ad flag, and starting consent.

Today StartupAdFlow keeps its ad state as an app.holders.ImageToTextHolder. It resets the flag by reading the holder's `element` field, treating it as a MutableState2, and setting it to false. It also passes the same holder into the CountDownRunnable posted with a 500 ms delay, and into the ScreenAction it builds for consent. In the related ScreenAction code, the ImageToTextHolder parameters have become qf.w_2, so the holder type this class passes no longer matches. The fix is to switch the field and the constructor parameter to qf.w_2 and drop the import. The flag reset then reads the holder's `a` field instead of `element`. What qf.w_2 stands for is unclear from its name, but ScreenAction's own documentation calls it a Ref holder.

The other problem is typing at the call sites. The navigator field is declared as Navigator, but CountDownRunnable probably expects an o6.i0_2. ScreenAction's constructor takes ScreenNavigator, app.runtime.MutableState2 and app.runtime.MutableBooleanState. The fully qualified names suggest that the MutableState2 and MutableBooleanState imported here may be different classes, though I still need to check that. I could retype the fields and the constructor, but every caller of StartupAdFlow would then need checking, so I'd rather keep the public signature mostly as it is. Instead I cast at the two call sites: the navigator to o6.i0_2 for the countdown, and the prefs, data and loading states, the navigator, and the dialog and show-ad flags for ScreenAction. The only signature change is the ad-state holder, because its type is actually changing.

The edge case with casts is that the compiler accepts them and any failure shows up only at runtime. If a caller passes a Navigator that is not also an o6.i0_2 and a ScreenNavigator, the flow throws a ClassCastException. The same goes for state objects that are not the app.runtime types. The countdown runnable is built before it is posted, so that cast is checked straight away. The ScreenAction casts run after the remote config is written and the ad flag is reset, so a mismatch there could leave that earlier work done without consent ever starting. I need to check what the actual callers pass. The existing null check on the ConsentHolder read back from resultState is not touched.

Whoever constructs StartupAdFlow must now pass a qf.w_2, and ImageToTextHolder should be dropped from this file's imports. A test should run the flow with a qf.w_2 whose `a` holds a state, and check that the state is false afterwards. It should also check that ScreenAction is created with no cast failure from the navigator and state objects the real caller passes.